The agreement card shows a label for the TV tariff status, but that status does not survive saving and reloading an agreement. AgreementWithProductData's hand-written serializer only knows its original eight fields, so the two TV tariff flags drop back to false after a round trip. Both flags should be written and read back. Previously stored agreements that lack them must still load, with the flags as false.

AgreementWithProductDataSerializer declares a descriptor with eight elements, indices 0 to 7, that follow the constructor order. It decodes into locals, requires all eight through a bitmask check against 255, and encodes only those eight. The isTvTariffActive and tvTariffAvailable properties are not among them. So an encode and decode loses them and rebuilds them as false, and the card label comes back wrong. I add both as elements 8 and 9 in constructor order, give each a Boolean child serializer, and add matching decode branches with bits 256 and 512.

I keep the required-field mask at 255. I mark the new elements optional, so JSON stored before them still decodes and the flags default to false. On encode I follow the usual default-skipping pattern: write each flag only when shouldEncodeElementDefault allows it or its value is true. That matches what a generated serializer does for defaulted fields. The KDoc on the class has to say indices 0 to 9.

In the existing agreements test class I add a test that builds an agreement with both flags true, encodes it with the serializer and decodes it back, and asserts equality. A test for decoding input without the two fields, confirming they default to false, would also be worth adding.